Action-only navigation currently goes through a project-local NavAction class. That class is imported from several different packages across the app: navigation, directions, nav and com.jallarel.app.nav. The wrapper should be dropped in favour of the Navigation library's standard directions type. That gives one consistent, maintained way to navigate by action id.

Right now onReset in DealershipHistoryFragment builds a NavAction around R.id.action_historyFragment_to_bankTransferHistoryFragment and passes it to navigate with findNavController(). Other screens do the same thing, but their NavAction imports come from inconsistent packages. That suggests several copies or aliases of the same trivial wrapper, which only carries an action id and no arguments. AndroidX already ships ActionOnlyNavDirections for exactly this. Since navigate probably accepts NavDirections, I can swap the constructor and import without touching the helper. Writing a new shared wrapper to unify the packages would just keep a duplicate of library code alive.

I have to apply this consistently. That covers this fragment, LoginFragment, SplashFragment, ReSellerNotification, the COD and bank-account dialogs, UploadScreenshotFragment, RunPromotionFragment and OrderCreatedObserver, along with others. After that I need to check whether any NavAction definitions become unused. A test should pin down that onReset still navigates to the bank-transfer history destination with no arguments.